In the Robolectric test harness, screens that one test opens are never closed. Their timers keep polling the server into later tests, and those late replies can throw while the next test is starting. Dialog checks look only at the latest dialog, so when two dialogs are shown at once, or an earlier test's dialog lingers, a test can read or press the wrong one. Tests should start clean: screens from earlier tests should be closed before the next one runs. Dialog text checks and confirmations should find the dialog that actually says the expected text.

Right now the harness builds MainActivity and ChatActivity through Robolectric controllers, calls setup(), and drops the controllers. Nothing ever pauses, stops or destroys those activities. When asANewProcess runs for a new test, it resets the ApiClient static fields, calls idle() once inside a try that swallows one failure, and resets ShadowDialog. The older screens are still alive with their timers, so they keep hitting the server. idle() can throw more than once as their late replies land, and only the first throw is caught.

My fix is to remember every controller the harness shows. I'll add a small `left` helper that records a controller and returns it unchanged, and wrap the launch paths in it. In asANewProcess, before the ApiClient fields are cleared, I'll walk that list and call pause().stop().destroy() on each controller, then clear the list. That does it at the one point where we already know a new test has begun, so individual tests don't need teardown hooks. A controller may already have been closed by its own test, so each close gets its own try/catch and the loop moves on. The idle() call then becomes a loop of up to 20 attempts that breaks on the first clean run. Closing screens and their late callbacks can throw several times in a row, and each throw belongs to the old test, not the new one. The loop is bounded, so it cannot spin forever.

Some tests build activities directly instead of going through the harness. The notification test builds a ChatActivity from a pending intent, so it has to call Harness.left too, or its screen leaks just the same. Other test files probably have similar direct builds, and I still need to check them.

For dialogs, getLatestDialog assumes the newest dialog is the relevant one. With an error dialog stacked on a progress dialog, or one left from before ShadowDialog.reset, that's wrong. dialogTexts will gather texts from every shown dialog that is still showing. confirm will pick the last showing dialog whose texts contain the wanted text and press its confirm_button. AuthTest's direct getLatestDialog click should go through Harness.confirm so it uses the same lookup, and its ShadowDialog import can go.

Tests should pin down two things. A test that follows one that left a chat screen polling should start without stray exceptions or extra server calls. And confirm should press the dialog with the matching text even when a different dialog was shown more recently.